Attack-settle state is kept in a static map keyed by animation controller, and shared by all entities. If an entity is unloaded or dies while its attack animation is still settling, that entry is never cleared. Over a long session, stale controllers accumulate. Entries should disappear once their controller is gone.

The class keeps a static BLENDING map from AnimationController to settling ticks. The field comment says an entry lives from the first ended tick until STOP or until the animation plays again. Both exits depend on the same controller being ticked again. When the entity behind a controller is removed mid-settle, nothing ticks it, so the map holds the controller strongly forever. It probably holds the controller's animatable too. Hooking entity removal to purge entries would mean new wiring outside this class.

Switching the map to a WeakHashMap solves it locally. Controllers are compared by identity unless they override equals, which is worth a check. The existing put, get and remove calls keep working unchanged. I'll update the field comment to mention the third exit. Access probably stays on one thread, as it does now. A test could drop every strong reference to a settling controller, force a GC, and assert the map no longer holds it. Normal STOP removal should behave exactly as before.